The item removal task in the card package spells out `android.view.View` in full every time it sets or checks a visibility. The other code in the package uses short names, so this reads noisily and inconsistently. Clean it up so it reads like the surrounding code. Its behaviour must not change: when the list empties, it hides the list and the banner and shows the empty view and image, exactly as today.

`ItemRemovalTask.run` handles the case where `quoteAdapter.items` becomes empty. It sets the recycler view to GONE. If there is a banner, it switches the banner from VISIBLE to INVISIBLE, keeping the banner's layout space, and this step is guarded by its own try/catch. It then makes `emptyView` and `emptyImage` VISIBLE and returns. Every one of these constants is written as `android.view.View.X`. The sibling `CardUpdateTask` is getting the same tidy-up, with imports replacing fully qualified `Calendar`, `DatabaseHelper`, `Activity` and others, so this file should follow suit.

The fix is a single `android.view.View` import, with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` used in place of the long forms. I should check that no other class named `View` is already imported or referenced in this file, or the short name would be ambiguous. The VISIBLE check and the INVISIBLE-versus-GONE choice stay as they are, and so do the separate try blocks for destroying and hiding the banner. There is no logic change to test. It is enough that the file compiles and that emptying the list still shows the empty view and image, with the banner left invisible rather than gone.